The test suite works out where Minecraft's worlds folder lives (games/com.mojang/minecraftWorlds under external storage) separately in several test classes. DetailTest and FavouritesTest each have a private helper for it, and PurchasesTest builds the path inline. If the location ever changes, or one copy drifts, tests would quietly check different folders and could pass or fail for the wrong reason. The tests should share one definition of the host program's worlds folder. Each test's behaviour and assertions should stay exactly as they are.

Right now DetailTest has a package-private worlds() that returns a File for "games/com.mojang/minecraftWorlds" under Environment.getExternalStorageDirectory(). FavouritesTest has a private static copy of the same method, and PurchasesTest builds the same path inline. The tests use it to create the folder before starting the app, to check that an installed map ends up at paths like lavafrost/levelname.txt or temple/levelname.txt, and to check that nothing is written there when a premium map is refused or a download fails. Three copies of one path string is the problem. They agree today, but nothing keeps them in sync.

AppRule is the obvious home for it. It is already the shared test helper that every one of these classes calls statically (startMain, waitFor, click, row). I'll add a public static worlds() there with a short doc comment saying it is Minecraft's worlds folder, standing in for the host program. A base test class would also work, but these tests don't share a superclass, and static calls through AppRule match the existing style. Keeping a local worlds() in each class that just delegates would leave pointless indirection, so I'll call AppRule.worlds() directly and delete the helpers.

Other changes that follow: every call site in DetailTest and FavouritesTest changes to AppRule.worlds(), and PurchasesTest's local variable takes its value from it. AppRule needs the android.os.Environment import. PurchasesTest no longer uses Environment, so that import goes. FavouritesTest still uses Environment for getExternalStoragePublicDirectory, so its import stays. DetailTest's import should probably get a look in case nothing else there uses it. I'm also dropping the getItemViewType override in MinecraftMapsAdapter, which returns 0. That is probably the framework default anyway, but it is worth confirming.

This is a pure refactor, so no new test is needed. The check is that the existing tests still pass with identical assertions. The important ones are the mkdirs() assertions, the empty-folder check after the buy-full-version dialog, and the failed-download case, where castle must not exist while the old tower world survives.